The BookMetadata class is hard to read and maintain because its parameters have meaningless names. The synthetic default-arguments constructor takes str, str2 … str9, list, arrayList, date, j, f and i. Every setter takes a bare str, list, date, j or f. To tell which argument maps to which field, or which bit of the mask goes with which value, you have to count positions. I want every parameter named after the field it feeds and the mask parameter named for what it is. Behaviour, signatures and types must stay exactly as they are.

Today the secondary constructor of BookMetadata takes fourteen value arguments, an int bit mask and a DefaultConstructorMarker. For each value it checks one bit of the mask: if the bit is set it substitutes a default, otherwise it passes the argument through to the primary constructor. The defaults are an empty string for most strings, null for coverImage and modified, a fresh ArrayList for the two lists, 0L for lastOpenTime and 0.0f for learningPercentage. The comment above the body already spells out the bit-to-parameter mapping by field name (1 bookId, 8 coverImage, 32 contributor and so on). The parameters themselves, though, are str through str9, list, arrayList, date, j and f, and the mask is i. A reader has to line the comment up against positional names to check it.

The setters have the same problem on a smaller scale. Each one takes str, list, date, j or f and assigns it to a field whose name says far more. The non-null setters pass that parameter to Intrinsics.checkNotNullParameter with the message "<set-?>". setModified and setCoverImage accept null and store it. setLastOpenTime and setLearningPercentage store whatever they are given.

The fix is purely a rename: each parameter takes the name of the field it ends up in, and i becomes mask. Java parameter names are not part of a method's signature for overload resolution or binary linkage, so callers compile and link exactly as before. I want nothing else to move. The argument order, types, defaults and bit values all stay as they are, and so do the "<set-?>" message string and the null-check calls. I considered reshaping the ternary chain into something tidier, such as a helper that reads one bit. That would change structure in a change meant only to clarify, and it would make it harder to confirm that the fourteen positions still line up. Keeping one expression per argument, in the same order, lets each rename be checked against the comment.

The main risk is a mismatched rename. Giving a parameter the wrong field's name would produce code that compiles and reads correctly but lies about what it does. The constructor is where this matters: the second list is called arrayList today, and it sits in the languages slot, bit 128, not next to contributor. So I need to walk the primary constructor's parameter order once and confirm each new name against its bit: 2 name, 4 path, 16 author, 64 identifier, 512 publicationDate, 1024 multilanguageTitle, 2048 info. In the setters, the parameter now shadows the field, so every assignment has to keep its this. prefix. Dropping it would turn the assignment into a silent no-op.

Nothing outside this file should need to change. It is still worth checking whether anything reads parameter names reflectively, such as a serializer or some code compiled with parameter metadata. That is unlikely for this class but cheap to confirm.

For tests, behaviour should be pinned rather than names. Calling the default constructor with each single bit set should produce the documented default in exactly the matching field and leave the others equal to the passed values. Two instances built with the list bits set should not share a list. Each non-null setter should still throw when given null, setModified and setCoverImage should accept null, and the numeric setters should store negative values unchanged.